The candidate/prediction strip is reported to the text context as shown even when it is hidden, namely for password fields and when word prediction and the action bar are both off. This desynchronizes the IME's layout state from what is actually on screen. The reported visibility should match what is really displayed.

Inside the `if (lShown)` block, lShown is recomputed as "not a password field", but lForEmailFieldLastTime is set to true unconditionally. The value passed to setCandidatesViewShownForGinger is `lShown || lForEmailFieldLastTime`, so a password field still reports the view as shown even though lShown is now false. The same leak happens later. When word prediction is disabled, lIsEmail is false, and the action bar is off, lShown is forced to false, but lForEmailFieldLastTime keeps whatever value it had. The OR then still claims the view is visible.

I'll tie lForEmailFieldLastTime to the recomputed lShown in the password branch, and clear it together with lShown in the WP-disabled branch. I'm keeping the flag rather than dropping the OR because it probably carries state that other paths rely on. Those other uses of lForEmailFieldLastTime still need a look. Tests should cover two cases: a password field and the all-features-off case should each report not shown, while a normal email field still reports shown.